The per-draw input that every GL filter's onDraw and render receive is a class named n_2, which says nothing about what it holds. The class, which carries vertex positions, texture coordinates and input frames, should have a descriptive name so the filter code reads clearly.

Today GlFilter.render and GlFilter.onDraw take an n_2, and each subclass (LookupFilter, TransformFilter, TransitionFilter, DualTextureFilter, BlurFilter, PassthroughFilter, ForegroundBlendFilter) overrides onDraw with that same parameter type. The subclasses read its frames field as a SparseArray of TextureFrame. The class also holds positions and textureCoords. Its own doc comment already says it is "what one draw of a GL filter works on", so I am naming it after that role, FilterDrawInput. I am keeping its package and fields as they are, because this is a rename only and should not change behaviour.

The rename has to land everywhere at once. That covers the class declaration, the import and both signatures in GlFilter, and the import and onDraw override in every subclass. If any override keeps the old type, it no longer overrides and the class fails to compile. Callers that build the object and pass it to render probably also need their references updated, and I still need to search for those. The parameter name videoPickerCallback is also misleading, but I am leaving it for now. No behavioural test is needed; a clean compile plus an existing rendering check is enough.